DeviceManager talks to the message registrar and reads incoming messages entirely through bare integers: category 3 and 5, identifiers 28, 30, 78, 11, 13, 85, 10 and 19. Someone reading the code cannot tell which numbers are categories and which are identifiers. Only a few comments say what each number means, and one typo could send a subscription or a switch case to the wrong message with no warning. Subscriptions and message handling should use the project's named message categories and identifiers, the same ones other message listeners use. Behaviour must stay exactly the same.

Right now `init` subscribes this manager to the whole of category 3. It also subscribes to category 5 for identifiers 28, 30 and 78, and to the "usenataddress" config update. The teardown method unsubscribes from categories 3 and 5 as whole groups. `update` switches on `message.getIdentifier()` with the labels 11, 13, 85, 10, 78, 28, 30 and 19. A short comment above each label gives its meaning: system state, device, hotplug, VTX button, speakerphone, gatekeeper, SIP registrar and config update. Those comments are the only place the numbers are explained. The same numbers also appear in other listeners, such as the conference manager, the GMS agent and the system status data manager.

The fix is to stop repeating literals and use the shared named constants in `MessageConstants`. The other listeners are moving to that class in the same change. Category 3 becomes `SYS` and 5 becomes `COMM`. The identifiers become `SYS_SYSTEM`, `SYS_DEVICE`, `SYS_HOTPLUG`, `SYS_BUTTON`, `COMM_UICMD`, `COMM_GATEKEEPER`, `COMM_REGISTRARSERVER` and `CONFIGURATION_UPDATE`. I could instead add private constants inside DeviceManager, but that would create one more copy of the numbers per class, which is the problem I'm removing. One shared source means every listener agrees on what 28 or 78 is.

Some details need care. The values are used as `case` labels, so each constant has to be a compile-time constant, probably a `static final int`, or the switch won't compile. Each name must map to exactly the literal it replaces. In particular, 78 is a COMM identifier (UI command, here used for speakerphone), and 10 is the button message that the VTX branch checks with `parameterAt(2)`. The switch looks only at the identifier, never the category, so the change must not alter any value. Otherwise a message could start landing in a different branch. The parameter checks stay as they are, including `parameterCount() > 0`, `>= 3` with the "vtx" test, and the `< 2` guard on config updates. The config-update subscription keeps its string key.

The teardown's unsubscribe calls will name only `SYS` and `COMM`, just as they now name 3 and 5. This change does not touch which subscriptions are dropped. The existing comment there says the per-identifier COMM subscriptions and the config-update subscription are not named. That deserves a separate look rather than being folded into a rename. Beyond this file, I need to add the `MessageConstants` import. I should also check that every constant I reference exists in that class with the expected value, and the other listeners in this change depend on the same class.

A test should pin each constant to its old literal: SYS is 3, COMM is 5, and the identifiers are 10, 11, 13, 19, 28, 30, 78 and 85. It should also confirm that `init` registers the same category and identifier pairs as before. Finally, feeding `update` a message for each identifier should reach the same handler as before, for example 28 going to `processGatekeeperMsg` and 85 to `processHotplugMsg`.